The Firebase-backed flexible adapter has two bugs. If the list stops while an update is still running, no later change is ever applied after listening starts again. Separately, a change that finishes while a filter pass is converting the list can break that pass. Changes must keep showing up, and filtering must stay reliable.

In the stop path, the adapter cancels mCurrentUpdate but leaves the field pointing at the cancelled task. A cancelled AsyncTask never reaches onPostExecute, so whatever clears that field there never runs. After the next start, each change probably still sees an update "in progress" and waits behind a task that will never finish. The fix is to set mCurrentUpdate to null right after cancelling it. I keep the cancel call, because a still-running task should stop anyway.

The second bug is in the update's completion on the main thread. It calls Collections.sort on filteredItems in place, but a filter task may be walking that same list on its worker thread. I would rather sort a fresh ArrayList copy and swap the reference in than add locking. The filter keeps its old snapshot, and no lock is needed on the main thread. I still need to check that nothing else holds the old reference expecting it to be sorted.

The tests should pin down both cases. First: a change whose task never runs, then a stop and a start, and the added lineup still appears. Second: a change finishing while the filter thread is paused partway through its convert loop, and the filter pass completing without error.